The side panel class is hard to read and maintain. Visibility, gravity, orientation and layout sizes are set with bare numbers like 0, 4, 8, 17, 1 and -2, so you have to remember the Android constant behind each one. Some locals and the group adapter's callback class have names that don't say what they hold or do. There are also redundant casts. I want the panel's code to read clearly, with no change at all to how it behaves: same tab switching, empty states, tooltip text and slide animation.

The panel toggles a lot of view state. In `updateFileView`, `updateGroupView` and `updateEmptyState` it calls `setVisibility` with 0, 4 and 8. The tooltip popup builds its `TextView` with `setGravity(17)` and `LayoutParams(-2, -2)`. Its container uses `setOrientation(0)` and `setGravity(1)`. The constructor also calls `setOrientation(0)` on the panel itself. Each of these numbers stands for an Android constant. So I'll use the names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL`; `LayoutParams.WRAP_CONTENT`; and `LinearLayout.HORIZONTAL`. That means importing `android.view.Gravity`. The values are the same, so behaviour is unchanged, but a reader can now see at a glance which view is gone versus merely invisible. That difference matters in this class, because `bottomBar` and `topPanel` go INVISIBLE to keep their space while the lists go GONE.

Naming is the second problem. In the file-list update, the local `unhandledItems` is a single String: the name of the last file not yet in `selectedNames`. When exactly one new item arrives, that name is dropped into the tooltip. I'm renaming it `newDeviceName` so it reads as the name of a newly seen arrival rather than a collection. `unhandledCount` is the formatted multi-item text, not a count, so it becomes `countText`. The second iterator, `iterator1`, walks `selectedNames`, so it becomes `selectedIterator`. None of this changes the logic. The loops and the `count > 1` and `count == 1` branches stay exactly as they are, as do the `count > 0 && tip != null` guard and the string resources used.

The callback handed to `RecordListAdapter` for the group list is `PanelResetCallback`. From where it's wired, it is the group adapter's hook back into the panel, probably to refresh group-related state. "Reset" oversells what it does. I'm renaming the class to `PanelGroupRefreshCallback` in its own file, including the constructor, and updating the construction site in `Panel`. It's package-private, so I'd expect no other references. A quick project-wide search is still worth doing before I finish.

There are two small cast cleanups. `clamp` casts `min` and `max` to float before `Math.max` and `Math.min`. Java already widens the int to float when it's mixed with a float `value`, so the casts add nothing. `slideOut` casts `this.offsetX` to float before `animateTo(float)`. `offsetX` is probably an int field, and widening happens implicitly there too. Dropping both casts keeps the same overloads and results. I'm deliberately not touching the animator chain in the close path, `com.b.c.c.a(this).b(...)`. Its names are unclear and its API is outside this class, so changing it here would widen the scope without making anything clearer.

I considered introducing a helper to set the paired list visibilities in one call. The branches mirror each other closely. Still, that would change the shape of the methods rather than just their readability, and it risks subtly altering ordering. Named constants give most of the clarity with zero behavioural risk, so I'm keeping the edit mechanical.

Since nothing should behave differently, a test should pin down current behaviour. For both tabs, in the filled and empty cases, `fileList`, `groupList`, `bottomBar` and `topPanel` should end up VISIBLE, INVISIBLE or GONE as before. `sendButton` should be VISIBLE when the group list has items. The tooltip should use the single-name form for exactly one new item and the count form for more than one. A compile check confirms the callback rename reached every reference.